In the activity list, pulling down to refresh while offline, or when the server can't be reached, leaves the refresh header stuck open. The list then never refreshes again. On both failure paths the header should close and a later pull-to-refresh should work normally.

In ActFragment, the handler's case -1 (server connection failed) already calls refreshListView.refreshFinish() and dismisses the dialog. It never clears isRefurbish, though, so the fragment probably still thinks a refresh is running and ignores the next pull. The network check in the load method is worse. When util.isNetworkConnected fails it shows the "请检查网络连接是否正常" toast and returns, so the header stays expanded and isRefurbish keeps its value. My fix is to reset isRefurbish to false in case -1, and to call refreshFinish() and reset the flag before that early return. The reset belongs at each failure exit, not in some shared spot, because the success path probably handles the flag separately and I don't want to change it.

DynamicUI has the same list and the same two failure paths (ll_dynamic, isRef), except that its case -1 does not call refreshFinish() yet, so it gets the same treatment plus that call. The offline check runs on the first load too, not only on pull, so refreshFinish() has to be harmless when no refresh is showing, which I still need to check. A test should go offline, pull down, and assert that the header closes and a second pull triggers a load once the network is back. It should do the same for a simulated -1 response.